The GCM notification handler builds its view intents with a raw hex value for the new-task flag, and it gates the AsyncTask executor choice on a bare API level number. Readers have to know Android's constants by heart to follow this code. The handler should say what it means in named platform terms, matching how the rest of the app is being brought in line, with no change in behaviour.

In GCMIntentService, the item and user notification branches each build an ACTION_VIEW intent on a phoenix:// URI and call setFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK. A notification launched from a service context needs that flag, but the hex literal hides it. The message branch checks Build.VERSION.SDK_INT < 11 to choose between plain execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, extras) for GcmMessageTask. Level 11 is Build.VERSION_CODES.HONEYCOMB. I am replacing both literals with their named constants. Both are compile-time constants with the same values, so the flags set on the intent and the branch taken at runtime stay identical. setFlags still replaces any flags rather than adding to them. That matches today's behaviour, so I am not switching to addFlags.

The same swap from a bare version number to a named code is going through the other activities and tasks: Honeycomb for the executor checks, and Gingerbread or Eclair in the camera code. This file should follow the same pattern. A wrapper helper for the executor choice is an option the repeated blocks suggest, but that would be a broader refactor. A test could assert that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the extras are still present. The executor branch would need SDK-level control to test.